The Unity bridge class for account features is hard to read because many local names say nothing about what they hold. A method parameter is called `obj`, callback payloads are `temp` or `str`, and a plain string map of email and password credentials is called `accountJsonObject`, though it is not JSON. Whoever maintains these callbacks has to work out each time what is actually sent to Unity. I want descriptive names throughout, so the code explains itself. Behaviour must not change at all: the same messages, payloads and log lines.

Today `ObterexAccountWrapper` passes results back to Unity through `UnityPlayer.UnitySendMessage(gameObject, ...)`. The values it builds along the way have throwaway names. `setGameObject(String obj)` stores its argument in the static `gameObject` field, so the parameter name hides the fact that it is an object name, not an object. The email login runnable fills a `Map<String, String>` called `accountJsonObject` with "email" and "password" and passes it to `ObterexAccount.getInstance().login(ObterexAccountType.Email, ...)`. The name suggests a JSONObject and a whole account, and it is neither. In the social auth callback, both `onSuccess(JSONObject obj)` and `onError` hold the serialized payload in `temp`. In the session listener, one `onOpenSession` overload builds its string in `str` and the other builds a JSONObject in `obj`.

Nothing here is broken. The problem is that the names say nothing about intent. This class is the contract with the Unity side, so a reader should see at a glance which string is a result JSON, which is an error JSON, and which map is a set of login parameters. The rest of this cleanup follows the same idea elsewhere, replacing opaque parameter names and bare numbers with meaningful ones. I want this file to match.

I will rename only local variables and parameters. That means `gameObjectName`, `params`, `result` with `resultJsonStr`, `errorJsonStr`, and `json` in both `onOpenSession` overloads. I will not rename the static `gameObject` field, even though a parallel name would be tidier. It is referenced by every `UnitySendMessage` call in the class, and renaming it widens the change for no behavioural gain. I am also tempted to rebuild the hand-written `{"is_logged_in":...}` string with `JsonUtil`, as the error overload does. But the comment promises exactly `{"is_logged_in":true}` or `{"is_logged_in":false}`, and a library may order or format output differently. So I leave that expression untouched and change only the variable it lands in. I am not touching the log texts, the Unity method names (`OnSocialAuthSuccessCallback`, `OnSocialAuthErrorCallback`, `OnAccountOpenSession`) or the map keys, because Unity and the account layer depend on them.

The renames happen inside anonymous classes and runnables, so I need to check for shadowing. `params` inside `run()` must not collide with a captured variable of the same name in the enclosing method. `result` in `onSuccess` must not hide anything the callback reads. The two `json` locals live in separate overloads, so they cannot clash. The `obj` parameter of `setGameObject` was never used outside that method, so renaming it is local.

Nothing outside this file depends on these names, because they are parameters and locals. Parameter names do not take part in Java overload resolution or reflection-free calls from Unity, which address methods by name and signature. The comments already in place stay valid: the error overload still needs a non-null `error`, and `error_msg` is still a nested string, not a sub-object.

A test should pin down the observable contract, not the names. It should check that `setGameObject` still sets the target and captures the current activity. It should check that email login still passes a map containing exactly "email" and "password". The auth callbacks should forward `result.toString()` and `error.toJsonString()` unchanged to their two Unity methods. `OnAccountOpenSession` should still receive the exact literal strings for both boolean values, and in the error case a JSON object whose `error_msg` field is the error's JSON text as a string.